When an image resource is loaded, the callback the caller passes in is never told whether loading worked. This holds for both drawable images and remote images. Callers waiting on success or failure, for example to hide a placeholder or show an error state, never hear back. Both paths should report the outcome.

For local drawables the code looks up the identifier with getIdentifier and calls setImageResource, then returns without touching the ResourceCallback. For remote images a local Picasso callback, callback1, is already built, but the load goes through getPicassoUseCase(...).load(imageView, source). That call takes no callback, so callback1 is never wired in and never fires. The fix for the remote path is to reach the provider's RequestCreator for the source and call into(imageView, callback1), so Picasso's success and failure reach the existing wrapper. I'd rather do that than widen PicassoUseCase.load, which would mean changing its other callers.

For the local path, getIdentifier returns 0 when the name doesn't exist. I treat 0 as failure and anything else as success, passing null in both cases. The callback parameter may be null, so I guard for that. A test should check onFailure for an unknown drawable name, onSuccess for a valid one, no crash with a null callback, and that remote loads now reach callback1.